Several reporting methods in VideoReport are hard to read because of their local names. The album and POI event methods call their builder `track2` even though there is no first one. The record-info method collects filter ids and paster ids into builders called `str` and `str0`. `reportPicChoose` takes a parameter named `tab` that actually holds the picture count sent as pic_num. These names invite mistakes when someone edits the id-joining logic or the event fields. Please give them names that say what they hold, without changing any reported event, field or value.

Right now the album and POI reporters (`reportPicChoose`, `reportAlbumShow`, `reportPoiShow`, `reportPoiDismiss`, `reportPoiSearch`, `reportPoiChoose`, `reportAlbumVideoChoose`, `reportAlbumTabChoose`) each build a `TrackEventBuilder` in a local named `track2`. They set the page name and spm, most set a control name and add arguments, and pass `track2.build()` to `sendEvent`. Each method has only one builder, so the "2" suggests a second builder that does not exist. `reportPicChoose(int tab)` is worse: its doc says the argument goes under pic_num, and it is sent as `String.valueOf(tab)`. The name matches the parameter of `reportAlbumTabChoose` and does not describe a picture count.

The record-info reporter has the same problem in a more fragile place. It fills `str` with filter ids and then with the transition id, each deduplicated by a `contains` check against the text joined so far and followed by ";". `str0` collects paster ids the same way. Both then lose one trailing ";" and go out as the filter_id and paster_id arguments, in the same positions in both branches of the report call. With names like `str` and `str0`, it is easy to append the transition id to the wrong builder or swap the two arguments. I am renaming them to `filterIds` and `pasterIds`, renaming `track2` to `track`, and renaming the `reportPicChoose` parameter to `picCount`.

The album and POI methods repeat the same page-name and spm setup. That suggests pulling out a small helper that creates a builder for a given page. I am not doing that here. A helper changes how each event is put together, and mistakes there would show up as wrong tracking data, which is hard to notice. A rename keeps every call in place and in order, so the change is easy to check line by line. A shared helper can come later as its own step.

A few details to watch. `filterIds` and `pasterIds` are reassigned when the trailing separator is cut, so the rename has to cover the declaration, the appends, the `lastIndexOf`/`substring` trimming and the reassignment together. Otherwise the code either stops compiling or, worse, trims one builder and sends the other. The `contains`-based deduplication is left as it is. Renaming the `reportPicChoose` parameter does not affect callers, because Java passes arguments by position. I also have not changed the string literals, event codes ("1", "3", "4"), spm parts or argument keys.

Nothing outside this class should need to change, because every renamed name is a local variable or a parameter. I still want to run a search across the project for any reflection or string-based reference to these methods, though that is unlikely for static reporting helpers. Other methods nearby, such as `reportUploadBackClick`, `reportPoiSearchClick` and `reportAlbumDismiss`, still need a look to see whether they use the same naming.

A test should prove that behaviour did not change. For each touched reporter it should capture what reaches `sendEvent` and check the page name, spm, control name and arguments. That includes pic_num equal to the passed count, and the POI place fields plus function and scene sent as decimal strings. For the record-info path, a fixture with repeated filter ids, a paster and a transition id should still produce filter ids joined by ";" with the transition id last and no trailing separator. It should also produce paster_id as a separate list, and both should stay empty when nothing was collected.